The ad counters for ecpm totals, show counts and position counts each name their startup, per-load and report-id methods differently. None of them fits the common listener contract the dispatcher calls. They should all answer to one shared listener so every counter gets started, fed each loaded ad and reported under its id.

AdPositionCounter claims to implement AdCountListener and marks its methods with @Override, but it names them reportElapsed, onPositionLoaded and getPriority. The sibling trackers are just as inconsistent: EcpmTracker uses prepare, reportAd and getPriority, and AdShowTracker uses onAdShown, onAdLoaded and getAdTypeId. The listener contract the dispatcher relies on is register(callback) at startup, count(loader, callback) after each load, and getId() for the report id. So the overrides do not match, and the dispatcher cannot treat the counters uniformly.

I rename the three methods in AdPositionCounter to register, count and getId and leave their bodies alone. The argument lists already match the contract, so no other edit is needed in this class. That is simpler than adding adapter methods or keeping the old names as aliases. The other trackers get the same renames. Their callbacks now report through onCount, and the dispatcher wraps the int id with String.valueOf when it reports. I should still check for any other callers of the old names. A test should pin down that a loaded ad reaches count on each registered counter and that the value is reported under that counter's getId().